Error codes across the SDK are written as bare numbers, such as 170012 in the live-notify validator. Readers cannot tell what a number means, and the same value is repeated in many places. The code should refer to these error codes by meaningful names.

LiveNotifyValidator sets error.errorCode to 170012 when the wrapper or its notifyExt is null. It then always throws ECException carrying the error. The bare number hides its meaning: it is the "types wrong" code. The same number appears in ChatRoomMemberInfoValidator, SearchMembersConditionValidator and ConnectController.getUsersState. Other codes are also inlined, such as 171005, 175004 and 170486. I'm replacing each one with a named constant from SdkErrorCode, here SdkErrorCode.TYPES_WRONG, so the meaning lives in one place and the copies cannot drift apart.

The value itself must not change. The constant must equal 170012, or callers that match on the numeric code would break. So TYPES_WRONG needs a check against the existing number, and the import of com.yuntongxun.ecsdk.SdkErrorCode has to be added here. Behaviour stays the same: a null notifyExt still yields that code, and the exception is still thrown unconditionally. A test should pin down that a wrapper with null notifyExt produces an ECException whose code is 170012.